The helper classes that handle touches and user-info requests for the world channel have generic names such as ListTouchListener, ViewUserInfoCallback and UserInfoTimeoutRunnable. These names don't say they belong to the world channel list, and they sit beside similar helpers for private chat. We want names that make each helper's owner and role plain, with no change in behaviour.

Right now WorldChannelAdapter sets a ListTouchListener on each system-message row. That listener posts event 4129 and returns false, so the view still handles the touch. The adapter also sends VIEW_SDK_USER_INFO_REQ with a ViewUserInfoCallback. On timeout that callback posts a UserInfoTimeoutRunnable. On a reply it works with WorldUserInfoResponseRunnable, which is already named after the world channel. The mixed naming makes it hard to tell which adapter owns which helper, especially next to ChatAdapter's touch listener. So I'm renaming these to WorldSystemRowTouchListener, WorldUserInfoCallback and WorldUserInfoTimeoutRunnable. ChatAdapter's ChatTouchListener becomes PrivateRowTouchListener in the same pass.

This is a pure rename. Constructors, fields and logic stay as they are, and I only update the adapter's comment that names the callback. I have to fix every reference: the field and constructor types in both runnables, the timeout runnable's construction in the callback, and the call sites in both adapters. The classes are package-private, so I expect no references outside the package, though a quick search should confirm that. No new test is needed. The existing build and any tests should pass unchanged, and touching a system row should still post 4129.